Request codes for backend calls are bare numbers scattered across the service, the notification handler, the tasks and the top-level activity: 402 for token refresh, 431 for sign-in, 511 for thread queries, 510, 471, 515, 516, 519 and others. Nothing ties the number a task reports to the number a listener checks. A typo, or a change made in one place but not the other, silently breaks token refresh, log redaction or 401 handling. Each request code should be defined once under a readable name and used by both senders and receivers, with no change in behaviour.

In the data service's onBackendResponse, the literal 402 appears three times. Twice it decides whether a response or result is logged in full or replaced with "[hidden]", and once it selects the token-refresh branch that calls APIResponse.parseToken. The 401 handling excludes 431 and 511 from the expired-session path, so sign-in failures and thread-query 401s reach onResponseProcessed without being treated as a lapsed session. Those numbers only mean something because RefreshTokenTask, SigninTask and QueryThreadTask pass the same literals to onBackendResponse and to the MASCBaseTask constructor. The link between sender and receiver is unwritten.

The underlying need is one source of truth. If RefreshTokenTask ever reported a different value, the service would log the refresh response unredacted and never parse the new token, and nothing would fail at compile time. I want named constants in a shared class in the wrappers package, next to APIRequest and APIResponse. That is a natural home because the service, the AzureHandler, SigninTask and RefreshTokenTask already import from that package. I'm choosing static final int constants over an enum on purpose. The listener interface takes an int requestCode, and AzureHandler switches on it with case labels, so the values must be compile-time constants. An enum would force a change to the APIListener signature and every implementer, which is a much wider change than this cleanup justifies.

One edge case is types. The task constructors currently receive 402L and 511L, longs, while onBackendResponse takes an int. An int constant passed where a long parameter is expected widens implicitly, so both uses can share one constant. I still need to confirm that no other MASCBaseTask overload takes an int in that position and would quietly be chosen instead. RefreshTokenTask already casts null to ProgressBarListener to avoid ambiguity, which suggests overloads exist. The names also need care. 511 belongs to the thread query, and 510 to the hub-data query handled in AzureHandler and TopActivity, so they need distinct, accurate names and must not be swapped.

Beyond this file, the same substitution has to reach AzureHandler's log lines and switch cases (402, 471, 510), TopActivity's checks for 510, 515, 516 and 519, and the three tasks. Any other task or listener that uses a request-code literal should be converted in the same pass. Otherwise the drift this is meant to prevent survives in the places I miss. A project-wide search for these numbers is worthwhile, keeping in mind that 401, 200 and 204 are HTTP statuses and must stay as they are.

Behaviour must not change, so tests should pin it down. A refresh-token response still shows "[hidden]" in both log lines and still reaches parseToken. A 401 for sign-in or a thread query skips the expired-session handling while other request codes still go through it. A simple check that each task reports the same constant it passes to its base constructor would catch future mismatches.